The optimistic message-marker mapper calls a date helper named `J`, whose meaning is unclear to anyone reading it, and the KDoc repeats that name. The call should say plainly that it adds one millisecond, so the timestamp logic is readable and easy to maintain.

The mapper builds a `MessageMarkerEntity` from an `EkoMessageDto`. It sets `readCount` and `deliveredCount` to zero and takes `createdAt` and `updatedAt` from the DTO, passed through `J(1)` and falling back to `DateTime.now()` when the result is null. The KDoc describes this in terms of `J(1)`, which tells the reader nothing. Going by the comment and the way it is used, `J(1)` probably shifts the time forward by one millisecond. I plan to use `plusMillis(1)` instead. It carries the same meaning, and the plain call and null fallback stay as they are.

I'm renaming the call rather than wrapping `J` in a local alias, because an alias would keep the unclear name alive. The KDoc needs the same wording change. The extension function or its declaration lives elsewhere, and so do other call sites, so those files need a look and a matching update. A test should check that both timestamps come out exactly one millisecond after the DTO's values. It should also check that null DTO timestamps fall back to about the current time, and that both counts are zero.